The PIN screen activity no longer matches how the other screens talk to their view models and draw their content. It reads `stateFlow` and `eventFlow` off the view model's holders, while the shared holders now expose a single `flow`. It drives the screen by invoking the composable by hand with `currentComposer`, and it logs through Timber instead of the project's `logging.Logger`. Back handling is also keyed to the wrong modes: pressing back should cancel the flow and return a null result while the user is confirming or entering a PIN. Bring the screen in line so it builds and behaves correctly.

Today `onBackPressed` reads the current mode from `viewModel.state.stateFlow.value`. For `PinMode.SET_ACCESS_PIN` and `SET_SILENT_PIN` it sets `RESULT_CANCELED` and calls `super.onBackPressed()`, and per the comment that makes both contracts return null. The cancel path belongs to the confirm and enter steps, so I'm keying it on `PinMode.CONFIRM_PIN` and `ENTER_PIN` instead. I'm leaving the other branch alone. The content block calls `PinScreenContent(this@PinActivity).invoke(currentComposer, 0)`, which hands a lambda the composer by hand. The sibling activities are moving to plain composable calls, so I'll call `PinScreenContent()` directly inside `GhsTheme` and drop the `currentComposer` import. I still need to check that `PinScreenContent` is a no-argument `@Composable` and gets the activity some other way if it needs one.

The rest is renaming to fit the shared holders. Event collection moves from `events.eventFlow` to `events.flow`, and state collection from `state.stateFlow` to `state.flow`. Both stay inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so dialogs are still never built while the activity is stopped. Timber becomes `Logger.d` from `logging`, with the same message. I should confirm that `Logger` has a `d` that takes a plain string.

The check-mode shortcut stays as it is. When the mode is `CHECK_PIN` and the access PIN is null or shorter than 4 characters, the activity sets `RESULT_OK` with no extra. `CheckPinContract` reads that as true. A null PIN counts as length 0 through the elvis operator. Tests should cover three things. Back in `CONFIRM_PIN` or `ENTER_PIN` should yield `RESULT_CANCELED`, so the contract gives null. Back in the set modes should no longer take that path. `CHECK_PIN` with a null PIN and with a 3-character PIN should both finish with `RESULT_OK`, while a 4-character PIN should not.